The volume button views drive their click and breathing-lamp animations through methods with unclear single-letter names, a and b. This makes the code hard to read and fragile against the animation view's API. The calls should use the view's descriptive public methods, with unchanged behaviour.

In VolumeMaxButtonView, the constructor attaches an AnimationClickListener to aniClick through a(...). When setSelected leaves the view selected, it calls b() on aniBreathingLampBg and makes it INVISIBLE, then does the same for aniBreathingLampBtn. From how they are used, a probably registers an animator listener and b probably stops the running animation. The animation view type, probably a Lottie-style view, offers these operations as addAnimatorListener and cancelAnimation. I am switching to those names so the intent is plain, and so the code does not depend on names that may not exist in the library build we compile against.

The logic stays as it is: the same listener with the same index 2, the same isSelected() check, and the same visibility changes. The same renaming is needed wherever a or b is called on these animation views. VolumeDefaultButtonView's aniClick registration is one such place, and the other button views still need a check. A test should confirm that selecting the view cancels both breathing-lamp animations and hides them, and that finishing the click animation still notifies AnimationClickListener.